Submitting a support ticket does not work: the call to the support tickets endpoint cannot turn the response into a result, so users cannot file tickets. The app never uses the ticket details, so ticket submission should succeed without adding a model for that response.

Today createSupportTicket declares its result as ApiEnvelope<Object>, and the doc comment says the data is typed as Object so that it is left unparsed. With kotlinx.serialization behind the converter, that does not hold. There is probably no serializer for a bare Object or Any, so the converter likely fails when it looks up or uses one for the envelope. The request may reach the server, but the call still reports failure. The comment reads as if Object means "skip parsing", and I think that is where the problem comes from.

I do not want a dedicated ticket model, because nothing reads its fields. Unit is also a poor choice, because it only decodes an empty object and would reject a data field that has content. kotlinx.serialization.json.JsonElement accepts any JSON value, including null, and keeps the data unparsed, so I will use it and rewrite the comment to match. Any caller that reads the envelope's data still needs a look to see whether it expects an Object. A test should run the call against bodies where data is an object, null, or absent, and should check that each completes without a decoding error.